The member progress callbacks still write straight into the view model's successEvent field. Now that the view model exposes its events through accessor methods, these callbacks should go through them. The aim is to keep the code compiling and consistent with the other handlers, without changing which progress events get emitted.

MemberProgressAction switches on a mode. Modes 0 and 4 post a ProgressEvent marked true, with R.string.member_deleting or R.string.member_inviting. Modes 1 to 3 and the default post a false event with null for both other arguments. Every branch reaches the view model through the successEvent field. The view model's events are moving behind getters, probably private backing properties, so this direct field access will no longer hold up.

I'll swap each successEvent access for getSuccessEvent() and leave every ProgressEvent argument exactly as it is. That keeps the comment about which events carry a message id accurate. The same move has to happen wherever these event fields are used. That includes successEvent in MemberProgressEvent, closeEvent, dismissEvent and uiEvent in MemberResultHandler, and finishEvent and navigationEvent in MemberErrorHandler and VehicleErrorHandler. It also covers messageEvent in BooleanSetterAction and ReportFlagAction, where the unclear k call becomes setValue. The remaining callers still need a look. A test should drive each mode and assert the exact ProgressEvent that each one posts.